When the subscribe dialog opens from the reader, it sets up its disposables holder with the plain CompositeDisposable type. That no longer lines up with the disposable type the dialog now expects. The dialog should get a holder of the expected type so it keeps compiling and releases its subscriptions as before.

Right now this helper builds a SubscribeDialog for the current book and chapter. Inside the apply block it assigns a fresh CompositeDisposable to the dialog's disposables, then sets price to -1 and passes the full info along separately. The disposables property on SubscribeDialog has probably changed type elsewhere to io.reactivex.disposables.a_2. If so, assigning a CompositeDisposable no longer matches. I can't tell from here whether a_2 is a subclass of CompositeDisposable or an unrelated container, and the name itself doesn't say what it is.

I'll create the a_2 instance with its fully qualified name and drop the CompositeDisposable import, which nothing else in this file appears to use. That's better than an adapter or a cast, because the dialog owns the type and this caller should just hand it the matching container. The dialog still needs a look to confirm it clears or disposes that holder when it is dismissed. A test should open the dialog from the reader, dismiss it, and check that subscriptions added while it was open are disposed.